Two tests in the live wallpaper engine tests repeat the same setup almost line for line. Each writes some bytes to a file, points the GIF preferences "path" at it, creates the GIF wallpaper service's engine, calls onCreate and makes it visible. Only the bytes and the file name differ. This duplication makes the tests harder to read and means any change to how a GIF engine is brought up has to be made twice. I want that shared setup written once, so each test states only the bytes it uses and what it checks. The behaviour under test must not change.

Today theGifEngineDrawsEachFrameInTurnForItsOwnDelay and aGifPathOnAFileThatIsNoGifDrawsNothingAndSchedulesNoFrame open with the same six steps. Each creates a file in context.getFilesDir() and writes bytes to it with Files.write. Each then stores that file's path under "path" in the "GIF" shared preferences with commit. Each gets a LoopEngine from Robolectric.setupService(GIFLiveWallpaperService.class).onCreateEngine() and calls onCreate(null) and onVisibilityChanged(true). The first test writes RED_THEN_BLUE to "flag.gif", the second writes "not a picture" to "broken.gif". The tests use the files only through the stored path, so the file names carry no meaning.

I am pulling that sequence into a package-private helper that takes the byte array and returns the visible engine. It writes to a single fixed name, "wallpaper.gif". I am not parameterising the file name because neither test's assertions depend on it. Since the helper always writes before setting the preference, reusing one name across tests is fine: the content is overwritten each time. I am keeping the throws Exception because Files.write can throw. Everything after the setup stays exactly as it was, including the drawn, idle, pictureSize and handler.hasCallbacks(engine.drawRunnable) assertions. Nothing outside this test class needs to change.

The tests still pin down the same behaviour. A valid two-frame GIF draws red first and is still red after 90 ms of idling, as the existing per-frame delay checks expect. A file that is not a GIF leaves pictureSize null and schedules no draw callback. Both should pass unchanged after the refactor. If either fails, the cause is the helper's setup order and not the engine.